The screen-tracking hooks in BTBs_DetaTrend and many other activities call an unclearly named helper, com.b.a.b_2, through overloaded a/b methods. Nobody can tell which call starts or ends a page. These hooks should call the Umeng MobclickAgent analytics API directly, with readable method names and unchanged behaviour.

Today onPause calls com.b.a.b_2.b("BTBs_DetaTrend") and then b_2.a(this). onResume does the reverse, a with the name and then b with the activity. Both run only when AppState.debugEnabled is set. Overloading a and b on both String and Activity is confusing. It is easy to swap them and break the start/end pairing. I map each call by its argument type and position: in onPause, the String call becomes MobclickAgent.onPageEnd and the Activity call becomes onPause. In onResume they become onPageStart and onResume. I keep the call order, the page name and the debugEnabled guard exactly as they are. I am not wrapping the calls in a new helper, because calling the library directly is the clearest option.

Other activities change the same way, so every tracking site has to be converted consistently. Some files add an import of com.ralvalix.account.R. That probably means R resolves from that package, and each file's resource references still need a check. A test should confirm that with debugEnabled off nothing is called, and that with it on, each screen's start and end use the same name.